The receive-money QR dialog loses its content when the activity is recreated, for example on rotation or after process death. The recreated dialog then tries to render a QR code from nothing. After recreation it should show the same QR code, so users can still receive payment.

Right now `show` builds a `ReceiveMoneyQrDialog`, sets `qrContent` through a field, and `onCreateView` passes that field straight to `PackageUtil.createQrCodeBitmap`. When the system recreates the fragment, it uses the no-arg constructor. Nobody calls `setQrContent` again, so `qrContent` is null and the bitmap is built from null. The doc comment on `show` already warns that the content lives only in a field.

Moving the content into fragment arguments would be the more standard fix. But `show` and the comment are built around the field, so I keep the field and also persist it in `onSaveInstanceState` under a "qrContent" key. In `onCreateView` I read it back only when the field is still null and `savedInstanceState` exists, so a freshly set value always wins. I also update the doc comment so it says the content is kept in the field and the saved state. A test should recreate the dialog and check that the restored QR content matches what was originally set.